Request and result codes for activity round-trips are bare numbers scattered across screens. For example, 1005 is used both for the username edit and for opening the profile screen, and 1002 for login. Pairing them up means reading several files, and a typo quietly breaks a flow. The codes should be named and shared, with each flow's behaviour unchanged.

In this activity, tapping the username row starts UserNameModifyActivity with request code 1005. onActivityResult copies "user_name" into userNameTv only when both the request code and the result code are 1005. That only works because UserNameModifyActivity calls setResult(1005, intent) after the server accepts the name. Nothing ties the two numbers together. FragmentMe also starts this screen with 1005, and the login flow repeats the same pattern with 1002 and 1003. I want one shared set of named codes and will reference them here. This keeps the request and result as separate names rather than one shared literal, so each side reads for what it is.

The condition has to keep requiring both codes. The request name used here and the result name that UserNameModifyActivity sets must resolve to values that still pair up. Otherwise the name never refreshes. That also protects the unguarded data.getStringExtra call, because only the success path attaches an intent. The caller sites in FragmentMe, MainActivity and LoginActivity change alongside. The comment above the check still says 1005 and probably needs rewording. A test should pin down that a successful rename updates userNameTv and that a cancelled edit leaves it alone.